When an opened mail is not in the current mail list, asking for the previous or next mail can pick a wrong mail or overrun the list. In that case there should be no neighbour at all. Also, a failed attachment save should not leave file handles open.

The neighbour lookup walks `currentIndex` forward through the list until it finds the current mail. If the mail is not in the list, the loop probably ends with `currentIndex` equal to `listData.getMailListSize()`. The code then still moves one step forward or back from that end position. That gives a bogus "previous" (the last list item) or an index past the end for "next". I return null right after the search when the index equals the list size. The null result already reads as "no neighbour", so callers probably need no change. I should still check that they handle null for both directions. A test should open a mail that is absent from the list and expect null for both next and previous. It should also check that the first and last items still behave as they do now.

In the attachment download, the `FileOutputStream` and `fileDescriptor` are closed only if `write` succeeds. An exception leaks both. I use try-with-resources for the stream and put `fileDescriptor.close()` in a finally block. This keeps the current order of closing the stream first and then the descriptor, and the `resolver.update` call still runs only after a successful write.